The "notify when playlist updated" setting is on by default, but anyone observing it is first told it is off. After a reset to defaults, observers are again told it is off, though the setting itself returns to on. Observers should always see the real value.

Right now `notifySettingsSubject` is a `BehaviorSubject` created with a default of false. `resetToDefaults` also pushes false into it. The default the rest of the class treats as real is on, since `isNotifyWhenPlaylistUpdated()` should read true on a fresh store. I still need to check what default that getter passes to the preferences. So a subscriber to `observeNotifySettings()` gets a stale false first, and after a reset it is left holding false while the stored value says true. The fix is to make both the initial value and the reset emission true. I won't flip the getter's default instead, because on is the intended behaviour.

I should also look at whether anything seeds the subject from stored preferences at construction. If nothing does, a restart with a stored false would still start observers at true. A test over fresh preferences should pin down three things: the getter reads true at first, an observer sees true, false, true across a set to false and then a reset, and a new store over the same file reads false after the write.